Several comments still describe qualifier and unit values by their raw numbers ("qualifier 1 means exclusion", "0 inch, 1 point", "-2", "type 1"), even though the code compares against named constants. The comments should refer to those constants by name. Then a reader can match the explanation to the code, and the comments stay true if a constant's value ever changes.

The object type query specifier maps a qualifier to a condition. It returns INEQUALITY_CONDITION when the qualifier equals MOMerSearchTypeFilter.kQualifierIsNotOfType, and in every other case it treats the qualifier as equality. The inverse, getQualifierForObjectTypeCondition, starts from kQualifierIsOfType and switches to kQualifierIsNotOfType only for inequality. The logic is fine. The comments, though, say "qualifier 1" and "0". That silently assumes the constants' values, and a reader has to look them up to trust the comment.

I only reword the comments, using kQualifierIsNotOfType and kQualifierIsOfType. Behavior stays unchanged, so there is nothing new for a test to pin down. Existing tests of the round trip between qualifier and condition should still pass. The same numeric habit appears in related classes: the inclusive-filter check in MOMerQuery, the unit-code docs in MOMerMeasurementUtilities, and the query-type comments in MOMerQueryDefinition. I update those together so the wording stays consistent.